Popup windows, dialogs and layout params across the app set their sizes with bare numbers such as -2 and -1. A reader has to remember what those numbers mean. Sizes should be written so that their intent (wrap content, match parent) is obvious at a glance, and behaviour should not change.

In LegionHomeMenuPop the constructor gives the popup a fixed width from DisplayUtils.dipToPxRounded(142.0F) and then calls setHeight(-2). That -2 is the framework's wrap-content value. It works, but it says nothing to a reader, and it looks like a real measurement that someone might "fix". The same pattern shows up in many other places: popup width and height, window attributes, and constructors for ViewGroup, FrameLayout and MarginLayoutParams. Some of those also use -1 for match parent.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import this file needs. PopupWindow and WindowManager both read sizes with the same ViewGroup.LayoutParams meanings, so using that single constant everywhere keeps things consistent. The compiled value is the same, so runtime behaviour cannot change. I'm leaving alone the other magic numbers nearby, such as the gravity 17 in FrameLayout.LayoutParams; this pass is only about size constants. No new test is needed beyond checking that the files still build and each popup still sizes as before.